The editing screen loads the caption font from the app's assets every time it builds a view configuration, not once. Each new config re-reads and parses the TTF file, which is wasteful and creates duplicate Typeface objects. The font should be loaded once when the screen opens and then reused for every config it builds.

Right now newConfig builds a MyViewConfig and, as one of its arguments, calls Typeface.createFromAsset(getAssets(), FONT + ".ttf"). So every call creates a fresh Typeface from the asset. onCreate calls newConfig once for myView. Since it is a helper taking a width and height, it is probably also called again elsewhere, for example for the split view or when the size changes; that still needs a look. Each call means file I/O and font parsing, and each caption gets its own Typeface instance even though the font never changes.

I'll add a Typeface field to the activity, load it in onCreate before the first newConfig call, and have newConfig pass that field. The ordering matters: the field has to be set before myView is constructed, or the first config gets a null font. I prefer this over a static cache because it stays tied to the activity's asset manager and lifecycle. The FONT constant stays, since the comment says the full view reads the name from the config. A test should check that configs built from one activity share the same Typeface instance and that it is non-null.